The weekend-travel callback cannot build, and so the weekend travel themes never load. Its success handler reaches the product list through a fully qualified class path rather than through the response object it receives. The handler should read the list from the `result` it is given, so that empty pages, short last pages and theme mapping all work on the actual server response.

In `onSuccess`, the null/empty guard, the page-size check and the for-loop all refer to `gs.business.model.api.model.newmodel.WeekendTravelPushProductList`. That is a package-qualified type name (the same `WeekendTravelPushProductList` used as the loop element type), not a field. So the code treats a class as if it were a list with `size()` and iteration. This cannot compile. Even if it somehow resolved, it would ignore the response. The list we want is the `WeekendTravelPushProductList` field on `result` (the `GetWeenkendTravelPushProdcutResponseModel`), and the null check on `result` that comes before it shows that intent.

The fix is to read `result.WeekendTravelPushProductList` in all three places. The rest of the logic stays as it is. A null or empty list still clears `home.cityReady` and returns early. A size other than 10 still clears `cityReady` but goes on to map and show the page. Each item is still turned into a `GSHomeHotThemeModel` from ImageUrl, ProductName, SubTitle and H5Url. Because `result == null` is checked first with short-circuit `||`, the field access is guarded. Other files that change alongside this one probably need a look, to confirm the response model really exposes that public field. A test should cover three cases: a null result, a null or empty list, and pages of 10 versus fewer items. In each, it should assert the `cityReady` state and the themes that get produced.